Downloads in ApiClient decide whether to attach authentication by checking if the URL host merely ends with the configured domain string. Unrelated hosts whose names happen to end with those characters get treated as in-domain. Only the domain itself and its real subdomains should count.

Right now the fetch method builds a request and adds the "@NoAuth" header unless the host ends with `domain`. That header probably tells an interceptor to skip authentication. The check is a raw suffix match, so a host like "notexample.com" counts as inside "example.com" and gets authenticated. Hosts with no label boundary before the suffix should not match. I don't want to pull in a public-suffix library or a URL-parsing helper for this. A small private helper is enough.

The helper should accept an exact match or a suffix preceded by a dot. One edge case is a `domain` configured with a leading dot, like ".example.com". Prefixing another dot would break it, so in that form plain `endsWith` is kept. That form also matches subdomains only, not the bare name. Null `domain` still forces "@NoAuth". Tests should cover the exact host, a subdomain, a look-alike suffix without a dot, and the leading-dot form.